When the VIN scanner finishes a read, it fetches the read text from the message twice: once for the display bar and again for the result returned to the caller. The result should be built from the same single value the bar uses, so that both stay consistent.

In the handler inside VinScannerActivity, `msg.data.getString("readText") ?: ""` is stored in `text`. `text` is then cut down for the read bar if it runs past 20 characters. Later the handler looks the bundle up again with the same key to build `returnIntent.data` with `Uri.parse`. The comment there says the whole read goes back as the result and only the bar shows it shortened. Because `text` is a mutable var that gets truncated, the second lookup exists only to get the full string back. Duplicating the key and the null fallback invites the two uses to drift apart.

I'll read the bundle once into an immutable `readText`. I'll start `text` as a copy of it for truncation and pass `readText` to `Uri.parse`. I'm not reusing `text` for the result, because it may already be shortened. Behaviour should not change: a missing key still gives an empty string, and reads over 20 characters still return in full. A test should check that a 25-character read comes back whole in the result data while the bar shows the shortened form.